The background worker that periodically asks for the followed order's updates runs on an unnamed, ordinary thread. It can keep the process from exiting and is hard to pick out in thread dumps. It should run on a clearly named background thread that never holds the process open. The unused "force" path in the push-triggered update request should also go.

Today `timer` comes from `Executors.newSingleThreadScheduledExecutor()` with the default thread factory. That gives a non-daemon thread with a generic pool name. Because `scheduleRefresh` keeps posting work to it every `UPDATE_PERIOD_MS`, that thread can outlive everything else and stop a clean exit, for example in JVM-side tests. Rather than add a shutdown hook or audit every place a `Session` is dropped, I supply my own `ThreadFactory` that names the thread and marks it as a daemon. A daemon thread dies with the process, which suits a best-effort polling loop. A pending refresh may be lost at exit, and that is fine.

In `requestOrderUpdate(boolean force)`, the `force` branch sets `followNewOrder = true`. As I read the call sites, every caller passes false, so the branch is dead. I drop it and note that in the Javadoc. I keep the parameter so the signature stays the same, and the method still just calls `scheduleRefresh(0)`. A test should check that the timer thread is a daemon with the expected name. It should also check that calling `requestOrderUpdate(false)` still schedules an immediate refresh and does not change `followNewOrder`.